The contact's exam details screen misbehaves in several ways. Its countdown's first tick runs off the main thread and touches the views there, and the ticking never stops after the screen closes. When an exam's day has passed this year, the countdown moves to next year and adds a year, where it should count from this year's date. Opened without a follow or link extra, the screen acts as if the exam is already followed and a link exists. Backing out of the name prompt during a share reopens the prompt every time. All of these should be fixed.

Today the countdown in ConExamDetails starts as a new Thread whose Runnable does its first run on that thread. Only later ticks reach mHandler through postDelayed. So the first calculation and the view updates from daysBetweenDates happen off the main thread, racing whatever else reads the clock. I'll post the same Runnable to mHandler, so every tick, the first included, runs on the main thread. That keeps the refresh loop and REFRESH_RATE unchanged. Nothing ever removes the callbacks, so the ticks keep coming after the activity is gone. A new onDestroy will call removeCallbacksAndMessages(null) on mHandler. getLatest() still has to run first, because sEvHYear and the exam fields come from it, and a post queues the first tick after that.

In the yearly-repeat branch, the last else case sets CurrYear to year + 1 and bumps iYears. The wanted behaviour is to use this year's date and leave iYears alone. ExamDetails makes the same change in its matching branch, so both screens will agree.

The extras are read as "" + getString(...), which turns a missing extra into the text "null". A missing examfollow then has length 4, so bFollow becomes true and the screen acts as if the exam is followed. A missing examdynlink looks like a stored link. Using getString with an empty default makes missing mean empty, which is what the length checks expect.

In onResume, when iShareName is 1, newShare() runs again. If the user came back from UserDetails without a name, it probably sends them back to the prompt and they can't get out. I'll only resume the share when sp holds a non-empty "username". Otherwise I'll drop the share and reset iShareName to 0 through sped.

Tests should open the screen while other threads are kept off the clock. That way, a first tick off the main thread would leave the fields stale. They should check the days and hours, and that nothing ticks after the screen closes. A case with no follow or link extra should check that Follow is offered and that a link gets made when sharing.